The filter screen closes whenever any hardware key is pressed, such as volume up, not only Back. Its Reset button also puts the station-type filter on a different value than the screen's default. Only Back should close the screen, and Reset should restore the true defaults.

Right now onKeyDown in ChooseActivity builds an empty Intent, calls setResult(resultCode, intent) and finish() for every key code before it delegates to super. Pressing volume up therefore dismisses the filter screen and hands a result back to the caller. I'll guard that block with keyCode == KeyEvent.KEYCODE_BACK. That keeps the current return-on-back behaviour, and every other key just falls through to super.onKeyDown. I could move this into onBackPressed instead, but the narrow guard changes less. A test should send a KEYCODE_VOLUME_UP key-down and assert that the activity is not finishing.

In the title_right_but reset handler, plotKind is set to 2 while the other fields go back to their defaults. The default for plotKind is 0, so reset should set plotKind = 0 to match. The caller fragment now also checks resultCode before it reads extras, so a cancelled or empty return is harmless.